Several SMALLINT code columns across the table metadata are declared with a generic width of 4 and format "###0". That does not match the real sizes of those codes. In nazRazStudijVerzijaTemp, rbrVerzija and sifRazStudij should be declared with their actual narrower width. Display, input and validation can then follow the true column definitions.

Right now nazRazStudijVerzijaTemp declares both rbrVerzija and sifRazStudij as SMALLINT with length 4 and pattern "###0". This looks like a blanket default for SMALLINT, not a value taken from the data. The same default shows up in razStudijVerzija, razStudijKat, razStudij, strucniNaziv and several lookup tables, and I'm fixing those together. For this temp table I set both fields to length 2 and "#0". The other tables use different widths for the same name: razStudijVerzija and razStudij use 3 and "##0" for sifRazStudij. So I can't do one blind replacement. I take each table's width individually, probably from its actual schema. The oznPadez, oznJezik and nazRazStudij definitions stay as they are, and so do the nullability flags and the final boolean.

I'm narrowing the declared width, not changing the type. So I need to check whether any screens, forms or import paths depend on the width of 4. The edge case is existing data with more digits than the new width, especially values of 100 or more in this temp table. A test should read the field metadata for this table and assert length 2 and pattern "#0" on both columns. It should also check formatting of a two-digit value.